The stock reminder screen decodes its quote response with the older quote model. Other code now uses the newer stock detail model for this data, so this screen is out of step. It should parse the response with the stock detail model. It should also show the same latest price and percentage change as before: prices scaled down by 100, and change relative to the previous close, formatted to two decimals with a percent sign.

When a response arrives for market code 107, the handler in StockRemindActivity builds a StockQuote and calls decode with the reader, market code and type. It then reads prevClosePrice and currentPrice. It divides both by 100 to get prevClosePrice and latestPrice for display, and computes the change as (current − prevClose) × 100 / prevClose. I am moving this screen onto StockDetail, which probably decodes the same packet layout through a decode method with the same (PacketReader, marketCode, type) signature. Its fields are named preClose and lastPrice. So the work is to swap the import and the constructed type, then map prevClosePrice to preClose and currentPrice to lastPrice everywhere they appear. The scaling and the formula stay untouched.

I still need to check that StockDetail really has decode with that signature, and that preClose and lastPrice hold integers at the same ×100 scale. If they are already doubles or use a different scale, the /100 would be wrong. The integer subtraction before the double cast also depends on their types. A zero preClose would give infinity or NaN from the double division, which is the same behaviour as today, so I am not changing that here. Any other use of StockQuote in this file needs a look as well. A test should feed a known packet with close 1000 and current 1050. It should expect the latest price to read 10.5 and the change view to read "5.00%".